The post office model's image field is becoming a list of photo URLs instead of one string, so the transfer adapter no longer compiles. Both the row thumbnail and the detail panel should keep showing one photo per post office: the first one.

Right now PostOfficeTransferAdapter reads item.img as a single String in two places. One is the row thumbnail, loaded through Picasso. The other is the detail panel, which shows ic_no_image while the photo loads or when there is no URL. Because img is now a list, I take its first element in both spots and leave the existing checks for null or empty strings as they are. Both views then keep their current behaviour for a single photo. I am not adding a gallery here, because each view has room for only one image.

The weak spot is get(0). It throws if the list is null or empty, so I still need to check whether the parser always fills in at least one entry. Other users of img across the project also need updating. A test should check that a post office with several photos loads the first one, and that an empty-string first entry falls back to the placeholder.